The wallet tests' helper object keeps its own copy of the same user plumbing that the loyalty and account helpers also carry. That means three copies of Ana's credentials, the clone-Ana's-account routine, the log-in through UserService and the start-MainActivity-with-a-deep-link code. The copies have already drifted in small ways: phone formatting, extra profile fields, spin counts. Any fix to the seeded data has to be made in every area. The wallet helper should rely on one shared set of user steps. Its tests should see the same behaviour as today: fresh isolated accounts, a blocking log-in, and activities cleaned up after each test.

Today Wallet builds its own accounts. newUser deep-copies Ana's account data from backend.state and gives it a name of the form "loyalty.test" plus a per-object counter and the nano clock. It sets a "07…" phone and a "40699…" card only when loyal, then the points, and the Email, IsLoyal and "C-T"-prefixed CustomerId on the nested User. It strips the voucher, event, challenge, quiz, recycle and favourite-school lists and appends the account under a lock on the state. login blocks on UserService.login. start builds an Intent with an optional "deepLink" extra and sets up MainActivity through Robolectric, keeping the controller in the local controllers list. Loyalty and Acc carry near-identical bodies, and those copies differ: Loyalty marks receipt spins as used, and Acc zero-pads the phone, mirrors it into User and adds a UID.

The cause is plain duplication, so I'm moving these steps into a shared Users object in the base package. It holds ANA, PASSWORD, backend, app, string, account and a parameterised newUser. Wallet's newUser then becomes a call with the "loyalty" prefix, the loyal-dependent card, points, loyal, customerId "C-T" and remove set to LOYALTY_LISTS. I leave out spinsUsed and phoneInUser, because Wallet never set those. The phone is left to the shared default, which uses the same unpadded "07" plus clock digits that Wallet used. One alternative the code suggests is making Wallet call into Loyalty, since the bodies are nearly equal. That would quietly pull in the spin setting and tie the wallet tests to another area's helper, so a neutral shared object with explicit options is the cleaner fit.

The delicate parts are ownership and naming. start must still hand back the MainActivity and still register the controller in Wallet's own controllers list, because Wallet's teardown closes those. So the shared code should return the ActivityController from a launch step, and Wallet adds it to controllers and calls get(). login keeps its blocking form rather than Acc's main-thread variant, since Wallet never awaited on the main looper. The user counter in the shared code is kept per name prefix. Wallet and Loyalty both use "loyalty", so they will now share one count instead of each starting at 1. That only makes clashes less likely, because the nano clock is still part of the name. The customer ids become unique across both areas too.

Wallet's ANA and ANA_PASSWORD constants go away. Any wallet test that refers to Wallet.ANA probably needs pointing at Users.ANA, and that still needs a look across the wallet test files. Imports of Intent, RuntimeEnvironment, TestApp, UserService and Robolectric drop from this file, while Account stays for the return type of account. TALL, ean13 and the remaining screen helpers stay as they are.

For tests, the existing wallet suite is the main check. A made user should still log in with Ana's password, carry the requested points, and have a card only when loyal. It should start without the stripped lists and not be able to see Ana's vouchers. A deep-linked start should still reach the same screen, and the activities should still be torn down between tests.